This view helper class calls into classes with short, unclear names, like `K7.c_2` and `W7.j_2`. Its list-normalizing helper also reaches into that builder's internal fields. The code is hard to read and easy to break.

It should use the standard Kotlin runtime types and null-check helpers instead, as the other files being cleaned up alongside it do. Behaviour must stay the same: empty builders still give the shared empty list, and null arguments still fail with the same parameter names.

Today `normalize` takes a `c_2` builder, calls `v()` on it, sets its `A` flag to true, then returns the builder if `z > 0` or the shared `c_2.B` otherwise. That is a hand-inlined "seal, then swap in the empty instance" step. It matches what Kotlin's `ListBuilder.build()` does, so I will call `build()` and return a plain `List`. That beats keeping field pokes that only make sense if you know the builder's layout. The existing comment says sealing happens before the emptiness check. I believe `build()` keeps that order, but I should confirm it. Callers also need a look, because the return type widens from the builder type to `List`.

The null checks move to `Intrinsics`. Argument order flips along the way: the old helpers take the name first and the value second, while the `Intrinsics` methods take the value first. For `dpToPx` I use the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` variants. For `singletonOf` I use `checkNotNullExpressionValue`, matching the check names in the other files. The unit-1 (dip) conversion is untouched.

Tests should pin down four things:
- An empty builder yields the shared empty list and ends up read-only.
- A non-empty builder comes back as the same instance.
- A null view passed to `dpToPx` fails with a message that names "$this$dp".
- `singletonOf` returns a one-element list.